The discover screen identifies its three sections (workout, dating, friends) and its PostService request modes with bare numbers such as 1, 2 and 3, even though named section constants already exist on the fragment and are used elsewhere in it. A reader cannot tell which tab or which discover request a call means, and the two numbering schemes are easy to mix up. The likes screen has the same problem with its request mode. The code should say which section and which request it means by name, with the app behaving exactly as it does today.

Right now DiscoverFragment already uses DiscoverFragment.WORKOUT, DATING and FRIENDS in some places, such as the updateList calls in the click handler and the toSection comparison after a discover response. Other places still use raw numbers for the same ideas. updateData selects tab 1 on first load. setSelectedTabBtn switches on 1, 2 and 3 and passes the same literal to activity.setCurrentDiscoverSection. The tab button clicks call setSelectedTabBtn(1), (2) or (3). The response handler calls uploadDiscover with 1, 2 or 3 for the workout, dating and friends item lists. Two naming schemes sit side by side for one concept, so nothing stops a future edit from pairing a literal with the wrong section.

The request-mode argument to PostService is a second, unrelated set of numbers. The discover load passes 2, and LikesFragment passes 3. A bare 2 right next to code that also uses 2 to mean "dating" is the kind of overlap that causes mistakes. So I want named mode constants on PostService, DISCOVER_V3 for the mode the discover screen uses and DISCOVER_V5 for the mode the likes screen uses. Their values must stay 2 and 3, because PostService almost certainly branches on that integer when it builds the request. Before settling the names I need to read how PostService handles each mode, so the names match what each mode actually calls.

For the sections I'll reuse the fragment's existing constants rather than add an enum or a second set of tab indices. updateList, the toSection check and probably the activity already take plain ints, so an enum would spread across every caller for little gain. This only works if WORKOUT, DATING and FRIENDS are 1, 2 and 3 in that order, which I need to confirm. If they were anything else, swapping them into setSelectedTabBtn and uploadDiscover would quietly change which tab lights up and which list gets filled. They also have to be static final compile-time constants, or the switch in setSelectedTabBtn won't compile.

Beyond this file, the value handed to activity.setCurrentDiscoverSection is read back somewhere in the activity. Whoever reads it may still compare against literal 1, 2 or 3. That code keeps working as long as the values match, but it should probably get the same treatment later, so it's worth a look. uploadDiscover's own body likely switches on its section argument, and I should check that it agrees with the constants too. In LikesFragment the only edit is the PostService mode.

There are two edge cases. The first is the first-load path, where firstTime forces the workout tab. The second is the follow-clicked path in the tab click handler, where setSelectedTabBtn runs before the list is reloaded from the server. In both cases only the argument's spelling changes and the control flow stays as it is, so the stale-cache handling behaves exactly as before.

Because this should change no behaviour, a test should confirm that. Tapping each tab button should highlight the right tab and record the matching section on the activity. A discover response with all three item lists should put each list into its own section. The discover and likes screens should still send PostService the same request mode values as before, 2 and 3.